The family notice screen still reaches its title bar and its click-blocking container through binding names that no longer match the shared layouts. The include is now bound as llTitleBar. Its views are titleBar, leftIcon, titleText and rightIcon, and the clickable-lock layout is bound as ccll. Please bring this screen in line so it builds again. The title bar should look and behave as before: white back arrow, green background, white "family notice" title, hidden right icon, back tap closes the screen.

This activity styles its title bar through the included layout's binding. ImmersionBar is pointed at the bar's root, the back icon is set white, the background is #41C2A6, the title text comes from family_notice in white, and the right view is hidden. setListeners wires the back image to onBackClicked. The loading toggle shows or hides svProgress and calls setChildClickable(false/true) on the container. All of these go through old generated names: titleBar.titleLayout, ivBack, tvTitle, rightView and childClickableLayout. Those names no longer line up with the shared title bar include and the renamed view IDs, so the binding class won't have them.

The other activities are being moved onto one set of title bar child names: titleBar, leftIcon, titleText and rightIcon. I follow that set here rather than keeping a local layout with its own IDs. In this layout the include is probably id'd ll_title_bar, and the container ccll. It is a rename only. Every call, colour, drawable and string stays the same, and the loading branch still flips visibility and child clickability together. I won't touch the existing note that setListeners depends on loadData having built the adapter; that ordering is unchanged.

I still need to check the XML for this activity. The include must carry the right id, and the container must be bound as ccll. rightIcon has to be a View that accepts setVisibility, and leftIcon an ImageView. A build check is the main test. A quick UI check should confirm that the back tap finishes the activity and that the list can't be tapped while the spinner shows.